The Hindi-to-English fragment calls its search box field by a name that says Urdu. This misleads anyone reading the code, since the view is the Hindi search box and is bound to R.id.searchhindi. The parameter names of the onPostExecute methods in the Hindi and English search tasks also don't describe what they receive. I want these names to match what they hold, with no change in behaviour, so the dictionary fragments are easier to maintain.

HindiToEnglish keeps its SearchView in a field named search_urdu_words. That name is probably left over from a similar Urdu screen, yet this fragment finds the view with R.id.searchhindi and sets the R.string.search_hindi hint on it. The async task's onPostExecute takes a parameter called file_url, which looks like leftover download code. The matching method in EnglishToHindi names the same parameter query. Neither name tells you what the background work returns, so I'll call it result in both fragments to keep them consistent. I don't want to guess at something more specific.

This is a rename only. The field is declared once and used in initializeViews and in the block that calls setIconified, setQueryHint and setOnQueryTextListener. I'll change every one of those together so the code still compiles. Each onPostExecute body still needs a check that it doesn't use the old parameter name before I rename it. No resource IDs, strings or layouts change, and nothing changes at runtime, so there's nothing new to test. A build and a quick check that the Hindi search box still gets its hint and runs searches is enough. A find-all for search_urdu_words should come back empty afterwards.